Status-bar handling is split across two helpers, StatusBarUtils and StatusBarUtils2. Screens such as the photo page, fans list, account switching and user level still call StatusBarUtils2. All of them should use the single StatusBarUtils helper, so there is one place to maintain status-bar behaviour.

Right now MyPhotoActivity imports com.alsania.utils.StatusBarUtils2. In onCreate it calls setTransparent(this, null), then initViews, then setStatusBarView with the statusBar view, R.color.WhiteColor and true. Many other screens make similar calls. Between them they use setTransparent, setImmersive, setTranslucent, initStatusBar, initImmersive, setTransparentStatusBar, setStatusBarColor and setStatusBarView on StatusBarUtils2. I want one helper, so I'm moving every caller to StatusBarUtils. Each call keeps the same method name, the same arguments and the same place in its method.

This only compiles if StatusBarUtils offers every one of those methods with matching signatures. That still needs a look. Whether the behaviour matches also needs a look, especially the final boolean on setStatusBarColor and setStatusBarView. If any screen is missed, it keeps an import that no longer resolves once StatusBarUtils2 is gone, so I'll search the whole project for leftover references. A quick visual check should confirm each screen still shows a white status bar with the intended icon colour.